The device list adapter has a flag and setter named as if "true" means the delete button is needed. In fact "true" hides the button, and the field's Javadoc has to warn that the flag is inverted. Callers that pass false to show the button and true to hide it are easy to misread. The naming should match the behaviour so that call sites read correctly.

Right now `DeviceDataAdapter` keeps a boolean `isNeedDel`. In `getView` the delete button is made visible when the flag is false and `GONE` when it is true. The setter `isNeedDelButton(boolean isNeeddel)` stores the value and returns it. The behaviour is fine; the name is the problem. "Need" says the opposite of what true does, which is why the Javadoc has to call the flag inverted. `SettingFragment` calls `isNeedDelButton(false)` for device management and `isNeedDelButton(true)` for the alarm-out view. Read literally, that is backwards.

I could flip the meaning to match the name instead. That would mean inverting the check in `getView` and both call sites, and it risks getting one wrong. Renaming keeps every value and branch as it is. So the field becomes `isHideDel`, the setter becomes `isHideDelButton(boolean isHide)`, the Javadoc drops the "inverted" note, and the param tag follows the new name. Both call sites in `SettingFragment` change to the new method name with the same arguments. I still need to search the project for any other callers of the old name. A check worth keeping is that the device-management view still shows the delete button and the alarm-out view still hides it.